The demo trading screen and the classes that help it still call the fragment through short, unclear method names such as n() and g(), and the fragment extends a base class with an unclear name. I want them to use the standard Android Fragment API names, so that lifecycle and context access read plainly and are easier to maintain.

ReloadHost gets its Context from this.fragment.n(), in onSettled (for the win-streak preference) and in onAssetsBelowLimit (to reset TotalAssets to 200000f). DemoTrainingFragment is moving off the base class f_2 and onto android.support.v4.app.Fragment. Its overrides become onAttach, onDetach, onCreateView, onViewCreated, onStart and onResume. Once that happens, every caller has to use the matching standard accessors, and here that means getContext(). A partial rename would leave callers pointing at methods that probably no longer exist under those names, so the other listeners change alongside it. DemoResetClickListener moves to getContext() and getActivity(), and OpenUrlRunnable moves to getView().

The behaviour should stay the same. getContext() can return null when the fragment is detached, and I am not adding null checks in ReloadHost, because that handling stays as it is. A test should confirm that a settled profit still increments WinStreakCount, that a loss or a zero result resets it to 0, and that onAssetsBelowLimit still writes 200000f and shows the reset popup.